The junction basin element has fallen out of step with the shared computed-basin accessors it relies on. It still calls the older names for the outflow series, the sediment load, volume and bulk-flow series, the array sizing, the location key and the printing hook, so it no longer lines up with the rest of the basin code. Its logger is also registered under the wrong class, so junction messages show up under another category. The junction should compile and behave exactly as before against the current base API, and its log output should be attributed to the junction itself.

The junction element copies its active inflow straight to its outflow for each step, with no storage or routing. computeInflow writes at the step and computePeriod writes after the step. It then derives local flow as the total minus upstream non-subbasin, non-source contributions, and, when sediment is enabled, pushes diverted sediment into the sediment inflow and the downstream inputs. All of this goes through inherited accessors: getFlowSeries, getSize, getSedimentInflowSeries, getInflowSeriesSet, getSedimentInflows, getLocation and the write override. The computed-basin API these come from has probably moved to clearer names. Sink already sizes its fallback sediment array with getGradeScale, for example. So the junction is the piece left behind. I'll still check each signature in the base class before I rely on it.

The mapping I intend is getOutflowSeries for the flow series, getGradeScale for the zero-filled diversion array, getSedimentLoadSeries for the DivertedSedimentSeries, getSedimentVolumeSeries for the InflowSeriesSet, getBulkFlowSeries for the SedimentInflowSeries, getNameKey for the location used in setSeriesUnits, and print in place of write. Each replacement has to return the same type as the call it replaces, so the local variable declarations stay as they are. That gives me a cheap check that I have not crossed two sediment series. The sediment names are the riskiest part. Sink's sediment getters have names of their own, so I won't take Sink as a template. I'll match on return type and meaning in the base class instead.

The logger is a separate, simple bug. It is created with ElementLogger's class name, so every junction message lands in that category. Using JunctionElement.class.getName() fixes the attribution and matches the usual per-class pattern. I don't want to add a helper or shared logger for this, because a one-line correction is all it needs.

I considered adding thin shims in the junction that keep the old names and forward to the new ones. That would only hide the rename and leave two vocabularies in the code, so I'd rather call the base accessors directly. The print override still just delegates to super. It is only renamed so it keeps overriding the base method and does not silently stop being an override. The @Override annotation will catch that at compile time if I get it wrong.

Behaviour has to stay the same, and a few points need care. The at-step and after-step paths must stay distinct: setValue and getValueAt in the step path, setValueAfter and getValueAfter in the period path. Otherwise the local-flow bookkeeping reads the wrong slot. The no-diversion fallback must produce an array whose length matches what accumulate expects. If getGradeScale and the old getSize ever differed, that is where it would show. reportDeficits must still flush the outflow, local and simulated-local buffers before setting intervals on the three sediment series, and each series is still only touched when it is non-null. Other subclasses of the computed basin probably need the same renames, and that's worth a project-wide search.

Tests should pin down the following. The junction logger's name is the junction class name. After computeInflow, the outflow at the step equals the active inflow. After computePeriod, the outflow after the step equals the computed inflow. A total of 100 with 60 arriving from a reach gives a local flow of 40. With sediment enabled and no diversion series, the zero array matches the grade scale and both the load and volume series accumulate without error. setSeriesUnits assigns both local series the flow location keyed by the element's name key.